`NativeChatVideoData.matches` exits early with `return false` inside an expression body. The Kotlin compiler probably rejects this, which blocks the build for the new chat repository and notifier work that depends on this file. The function needs to compile while keeping exactly the same matching behaviour for owners and credentials.

Right now `matches` is an expression-bodied function. It first requires `mayResend` (same userId and identityId). It then compares `owner.credentialHash` with the hash of the UTF-8 bytes of a non-blank credential. It checks the revision only when the owner was bound in this process (`owner.process == processId`). A null or blank credential reaches `return false` through the elvis operator. Kotlin generally does not allow `return` inside a function with an expression body unless a newer language feature permits it, so I expect this to fail to compile.

I will give the function a block body and return the same boolean chain. I could instead rewrite the credential check without `return`, for example with `?.let` or a separate blank check. That would make me reorder the short-circuit logic, and I'd rather leave it as it is. A test should pin down that a null or blank credential gives false, that a user or identity mismatch gives false, that a wrong hash gives false, and that the revision only matters for owners in this process.